The payment flow cannot build an order request in place. PaymentViewModel needs to clear the premium plan id and set the premium item id on an existing CreateOrderRequestBody. It may also need to set the coupon code. Today those fields are read-only, so that code does not compile.

CreateOrderRequestBody is a Parcelable data class whose constructor properties mix var and val. The phonepeVersionCode and orderSource fields are already var. The premiumPlanId, couponCode and premiumItemId fields are val. PaymentViewModel builds the order and then changes it: it assigns order.premiumPlanId = null and order.premiumItemId = plan?.id. With val those assignments are rejected by the compiler. The smallest fix is to make those properties var, which matches the fields already set after construction. couponCode is probably assigned the same way somewhere, but that still needs a look. The alternative is to build a new instance with copy() at each call site. I'm not doing that because the view model already mutates the same object field by field. The Gson @SerializedName names and the field order stay the same, so the JSON sent to the server should not change.

Other call sites are moving from Java-style getters to Kotlin property access in the same pass. Examples are shortLink, isPremium, googlePlayProductId, serverValue and elsatorOrderId, while presenter.phonePeVersionCode moves the other way, to presenter.getPhonePeVersionCode(). I need to check that those classes expose matching members. dealPrice stays val. A test should check that setting premiumItemId and clearing premiumPlanId gives the expected serialized JSON, and that the body survives a parcel round trip.